The topic list adapter is hard to read because its parameters and locals carry meaningless names: several different integers are all called `i` or `i2`, a second item is `topicItem2`, and a parsed count is called `parseInt`. In the abstract like/unlike callback it is unclear which integer is the action and which is the row, so subclasses can easily mix them up. Please give these values descriptive names that say what they hold, without changing any behaviour, so the adapter and its subclasses are easier to maintain.

Today the adapter uses `i` for three unrelated things. In `onBindViewHolder`, `setListener`, `updateLikeResult` and `updateUnLikeResult` it is the adapter position. In `onCreateViewHolder` it is the view type that RecyclerView passes in. In the abstract `likesAndUnLikeColumn(int i, int i2, ...)` the first integer is the action code and the second is the position. The click handler in `setListener` passes 0 when the item is already liked and 1 otherwise, so the action comes first and the position second. Nothing in the signature says so. The local `topicItem2` is the item currently stored at the slot, and `parseInt` is the like count after it is decremented.

This matters most in the abstract method. Subclasses implement `likesAndUnLikeColumn`, and with two bare ints it is easy to swap action and position. The result would still compile and would only misbehave at runtime. The fix is to name the first parameter as the action and the second as the position, and to use "position" everywhere the value is an adapter index. In `onCreateViewHolder` the int is the view type, even though this adapter inflates a single layout and ignores it. The locals become the current item and the like count.

I am deliberately keeping this to naming. I considered turning the 0/1 action code into a named constant or an enum, or splitting the callback into separate like and unlike methods. Either would change the abstract signature that subclasses override, so it is a wider change than this task asks for. The comment in the click handler already explains the codes, so clear parameter names get most of the readability benefit with no risk to callers. The Javadoc on `updateLikeResult` refers to "i" by name, so it has to be reworded to say "position". Otherwise the comment and the code would disagree.

Behaviour must stay exactly the same. `updateLikeResult` sets liked to true on the item currently at the position and increments its count. It then replaces that slot with the passed-in `topicItem` and notifies that one row. `updateUnLikeResult` decrements the count and clamps it at zero, so "0" becomes 0 rather than -1. It sets liked to false, replaces the slot and notifies the row. The clearer names make it more visible that the counts are changed on the old item, which is then replaced. That is worth a separate look, but it is outside a rename, so I leave the logic untouched. The existing preconditions also stay as they are: the position must be valid, and the like count must parse as an int.

Other code probably needs touching for consistency. Java does not require override parameter names to match, so subclasses that implement `likesAndUnLikeColumn` keep compiling. Still, they likely also use `i`/`i2`, and renaming them the same way keeps the contract readable at the call site. Anything that calls `updateLikeResult` or `updateUnLikeResult` is unaffected, because only the parameter names change.

There is no new behaviour to test, so tests should pin the existing behaviour to show that nothing moved. Liking an item whose count is "7" should leave "8" and liked set to true on the item that was previously at that slot. Unliking at "3" should give "2", and unliking at "0" should stay at "0". In both cases the slot should then hold the supplied item, and only that position should be notified. A test on the click path should confirm that an already-liked item triggers the callback with action 0 and the bound position, and that an unliked item triggers it with action 1.